In the programmer selector popup, the right-hand list's visibility is decided only once, when the popup is set up. Clicking a left item with no right-hand entries leaves an empty list showing, and one that starts hidden never comes back when a later left item has entries. The right list should show or hide to match each left item's data.

Right now the setup code fills rightAdapter from the default left item, or the first one if there is no default. It then sets mRvRight to GONE when getItemCount() is 0. A comment there says visibility is checked only at that point. In the left click handler, the code calls rightAdapter.setData with mDataProvider.getRightData(item), clears the right selection, and asks mDelegate.onClickLeft whether to dismiss. It never touches mRvRight's visibility. So an empty left item leaves a blank list on screen. Worse, once the list starts as GONE, nothing ever makes it VISIBLE again.

The fix is to set the visibility in the click handler right after setData: GONE when the adapter is empty, otherwise VISIBLE. It has to set both ways, not just hide, or the list hidden at setup stays stuck. I'll leave the setup check alone and update its comment. A test should click an empty left item and then a non-empty one, and check that mRvRight goes GONE and then VISIBLE.